The generated binding classes' static inflate helpers call ViewDataBinding's generic inflate method. That generic entry point is being renamed, so every binding class needs to follow the rename. Until they do, these classes won't build. Layout ids and parameters passed through should not change.

Right now MedicationRequestSignBinding has two static inflate overloads. The first forwards inflater, root, attachToRoot and component. The second is deprecated and passes null and false for root and attachToRoot. Both delegate to ViewDataBinding.<MedicationRequestSignBinding>inflate with LayoutIds.layout_medication_request_sign. The base helper now goes by inflateInternal, which probably keeps it separate from the public inflate overloads on each subclass. So the call sites have to target that name. I'm keeping the explicit type argument and every argument exactly as they are, so behaviour stays the same. I considered adding a forwarding shim on the base class, but retargeting the calls is simpler, and it is what the other bindings do.

The same one-token edit applies to every generated binding: PopupTeachersdayBinding, ActivityUrgentNoticeBinding, ItemBelvoRaBinding, JoinAdminBinding and the rest. Each keeps its own layout id. For example, ItemBelvoRaBinding still uses item_picture_share. A compile of the whole module should confirm that nothing still calls the old name. A test should inflate each binding through both overloads and check that the returned binding's root comes from the expected layout and that attachment follows attachToRoot.